The cash van invoice walk-through (Cola 5 and Water 3 keyed, summary confirmed, 13.00 paid in cash, collection summary confirmed) is written out step by step in two test classes: the invoice save test and the invoice mail test. The mail test also carries its own copies of the keypad, dialog, menu and result helpers, plus its own SMTP setup. Any change to the flow's screens now has to be made in both places, and the copies can drift apart. The flow and its helpers should be written once and shared, with both tests still checking what they check today.

In the save test, the invoice is driven by a few private static helpers. `key` clicks a list row and presses keypad buttons. `yes` presses the positive button of the latest alert dialog and idles the looper. `menu` fires a toolbar footer item. `back` passes a finished screen's result code and intent to its caller and then settles. `openInvoice` loads "invoice-save.sql" and starts InvoiceSalesV2 from OperationMenu. The test `cashInvoiceOfTwoLinesIsSavedAndTakenFromTheVan` then runs the full path inline, through InvoiceSalesV2, InvoiceSummaryV2, PayInvoice, CashCollectionInvoice and CollectionSummaryV1, before checking the balances in RtCstTrnHeader.

InvoiceMailTest runs that same path line for line. It imports Toolbar, DialogInterface, ShadowAlertDialog, ShadowLooper and TimeUnit, so it probably has its own copies of these helpers. It also has its own SMTP and settings setup, which repeats what OrderMailTest does inline. The need is plain duplication. Nothing is broken yet, but the two versions of a long UI script will drift the first time one screen changes.

I'll make the save test the single home of the invoice flow. The helpers lose `private` and become package-private. The inline steps move into one static method that takes the open InvoiceSalesV2 and carries a comment describing the sale. The save test then opens the invoice, calls that method and keeps its assertions unchanged. InvoiceMailTest sits in com.evdenor.xnapppresales.forms.invoice, and the save test is probably in the same package, so package-private is enough there. The mail setup is a different case. It lives in OrderMailTest, in com.evdenor.xnapppresales.forms, so it has to be `public static`. I'll lift it into a method taking the GreenMail server, the Application and the database path, because the order test reaches its database through OrderVisit.db and the invoice test reaches it through VanVisit. I could move everything into a separate shared helper class instead. But the helpers already live in these tests and belong to them, and a new class would only move the same code somewhere else.

The flow method should take the sales screen rather than open it. The mail test has to turn mail on after the database is loaded and before the sale is saved. Today it does that between `VanVisit.open` and starting OperationMenu. `openInvoice` does both of those steps together, so the mail test can either keep its own opening lines or call `mailOn` after `openInvoice`. I still need to check that SmtpSettings and AUTOEMAIL are only read at save time, not when the invoice screen starts, before I choose the second option. The helpers are not changed in behaviour, so the steps and idle timings stay exactly as they are.

Beyond the save test, InvoiceMailTest drops its copied flow and helpers, and with them the imports for Activity, DialogInterface, SQLiteDatabase, Toolbar, SmtpSettings, ConfigEntry, AppSettings, the TLS and security classes, TimeUnit, ShadowAlertDialog and ShadowLooper. It imports OrderMailTest for `mailOn`. OrderMailTest's own test calls `mailOn(smtp, app, OrderVisit.db.getPath())` in place of its inline setup.

For tests, no new assertion is needed. The proof is that the existing ones still pass through the shared code. The save test still expects a BalanceDueAmount of 13 on the 'VI' invoice header with TransactionType 2 and on the TransactionType 3 row for customer 501. The mail test still expects the invoice and its collection to arrive through GreenMail. The order mail test still expects the order body with its division.